The audio player activity and a few classes around it have accumulated dead code that makes them harder to read and review. There are calls whose results are thrown away, local variables that only alias a field, an always-false debug helper on Playlist, a catch block that just rethrows, and a variable declared as null and then assigned on the next line. None of this does anything useful, and it obscures the logic for cache switching, blinking, playlist comparison and notifications. The code should express the same behaviour directly, with nothing on the user-visible side changing.

Reading the activity, I find several statements that do nothing. The STATE_CHANGED receiver reads the PLAYER_TYPE int extra and discards it. The intent-reading block does the same with the "fromNotification" boolean extra. The track-info handler calls aItem.type.isLiveStream() and ignores the result, and the playlist sync code calls Playlist.isDebugEnabled(), which always returns false, also ignoring the result. In AudioCacheService.saveIfChanged there is a bare System.currentTimeMillis() call. Reading an extra or asking for the time has no side effect, so all of these can go. The one call I want to be sure about is isLiveStream(). It is probably a simple query, but if type could ever be null, the stray call would currently throw, so I'll check both that method and where AudioItem.type gets set.

The second pattern is local aliases. audioCache is just cacheService, and it is even reassigned to cacheService a second time before the merge step. Blinker b is just blinker, and current is just playlist in both the playlist sync and the notification code. These locals add a name the reader has to map back to the field. The alternative would be to keep one alias per method and drop only the duplicate reassignment. I prefer referring to the fields directly. All of this runs on the main thread in service callbacks, menu handlers and the blink start and stop calls, so nothing reassigns those fields between reads inside these short blocks. The cache-switch logic keeps its three cases exactly: no cache loaded, a cache with an empty filename, and a cache under a different filename, which is saved, deleted and then switched. The merge guard still refuses to merge the active file into itself.

In the playlist comparison, the check is "current instanceof Playlist" followed by a cast to Playlist. The variable is already typed Playlist, so that test is just a null check, and the cast is redundant. I'll write it as playlist != null and compare the fields against playlist directly. The identity short-circuit stays the same. A null activity playlist still gives unchanged = false, and any single field difference still sends the code into the current-track search.

Once nothing calls Playlist.isDebugEnabled(), I can delete it, but first I need to search the project for other callers. In Audio533174_PlaylistManager, the catch that catches an IOException only to rethrow it is equivalent to having no catch, because the finally block still closes the stream and the exception still propagates. In the share handler, the Intent declared as null and then assigned on the next line becomes a single declaration.

There are edge cases to keep. stopBlink must still require both blinker and currentTimeView before it clears the flag, so that the comment about the flag staying set remains true. startBlink must still check blinking before posting, so the runnable is never posted twice. The cancel-download path must still send the cancel only for QUEUED or DOWNLOADING and fall through to the final return true for the other states.

Since the behaviour should be identical, tests should pin down what already exists. After binding, the shared cache file is opened in each of the three states, and the per-activity file is merged only when it exists and isn't the current file. A null activity playlist counts as changed, the identical object counts as unchanged, and a difference in repeatMode alone counts as changed. Calling startBlink twice posts the runnable once, and stopBlink without a time view leaves blinking set. A flush failure in the playlist manager still propagates after the stream is closed.